Several comments in this screen's lambda class name calls by short, unclear tokens such as K.E2_2.b, T0.i_2, a.a_2.z(16) and K.x2_2.a. Nothing in the surrounding code uses those names. The code itself calls Text, a TextAlign value, TextUnitKt.getSp(16) and Surface. A reader checking the bitmask explanations or the node-nesting notes cannot match the comment to the line it describes. The comments should name the calls and values that actually appear, so they can be checked against the code. Behaviour must not change.

The comments in this class do real work. Several explain how the last integer passed to material.TextKt.Text is built. It starts at 131070 and loses one bit for each argument position actually supplied. Examples are 65534 when only the style is given, 65018 for color plus the alignment at position 9 plus style, and 64506 for color plus a font size at position 10 plus style. Other comments say which composer node is still open when composer.endNode() runs, so that a trailing Surface ends up in the compKey node and not the columnKey node. The arithmetic and nesting in these comments match the code. The trouble is the names they use.

Those names (K.E2_2.b, T0.i_2, a.a_2.z(16), K.x2_2.a) appear nowhere in the calls they describe. The first mask comment talks about "the last argument to K.E2_2.b", but the call right below it is Text. The 65018 comment blames T0.i_2 at position 9, where the call passes new java.lang.Integer(3) in the text-align slot. The 64506 comment mentions a.a_2.z(16), where the call actually passes androidx.compose.ui.unit.TextUnitKt.getSp(16). The two node-closing comments call the trailing component K.x2_2.a, but the following code calls material.SurfaceKt.Surface. Anyone editing a Text call and trying to update the mask, as the first comment asks, has to guess which call is meant.

The fix is to name each thing as the code does: Text, TextAlign, TextUnitKt.getSp(16) and Surface. I considered writing fully qualified names such as material.TextKt.Text. They would be exact but noisy, and the call sits on the next line anyway. For position 9 I use the parameter's meaning, TextAlign, and not the boxed literal. The Integer(3) says nothing on its own, and the point of the comment is which parameter slot clears the 512 bit. I also considered deleting the comments, but the mask comments warn about a silent failure mode, so they should stay and be corrected.

There are some edge cases. The numbers must stay exactly as they are, since 131070 − 4 − 512 − 65536 = 65018 and 131070 − 4 − 1024 − 65536 = 64506 both match the masks passed. Only the identifiers change. The "Here the style at position 16 clears 65536, giving 65534" sentence and the note about three open nodes are unaffected. I need to make sure "Text" cannot be read as a different overload. It is the same material.TextKt.Text used throughout the file, so the short name is unambiguous here.

The same kind of token appears in sibling files, and those need the same treatment. Examples are W.a_2 in ComposableSingletons4, K2.a_2, K2.c_2 and K2.f_2 for the function types in ComposableLambdaWrapper, ScreenContent and JobScreenLambda, and O.Z_2 and O.l_2.a for MutableState and Composer.Empty. Others are N2.a_2.h for RangesKt.coerceIn in WorkshopCard, and V1.d_2 and a.a_2 for the icon sources in ScreenSingletons. I should rename each to the type or call that the nearby code actually uses, and not guess where that is unclear. Other files in the project probably carry more of these and still need a look.

Since only comments change, nothing at runtime can differ. The check is that the module still compiles. A simple search over comments should also find no leftover tokens of the letter-dot-name-underscore-digit form. If a test is wanted, it could pin down that every bitmask comment's stated total equals the mask literal on the call it describes. That is the invariant the comments exist to protect.